PackReviewActivity no longer compiles. In each branch that picks where the pack list comes from (category, explore, search in explore, shared), and in the spot that clears the existing reviews before reloading them, the code assigns the current value of a shared LiveData straight into a typed list. The compiler now rejects these assignments. The activity should build again and keep its current behaviour: it should read the same lists from the same places. Sibling activities and helpers that read the same view models have the same problem and need the same fix.

Each of fromCategoryLocation, fromExploreLocation, fromSearchExploreLocation and fromSharedLocation sets packExploreModelList from a static accessor such as PackExploreViewModel.allPacks().getValue(). The reviews reset does the same with ReviewsOnPackViewModel.getAllReviewsOnThisPack().getValue() into a List<Datum>. These accessors probably expose LiveData without a usable type argument. If so, getValue() gives back Object, and assigning that to List<PackExploreModel>, List<NewSharedPackModel> or List<Datum> fails to compile. The sibling activities hit the same wall, both where they read getValue() and where they pass lambdas or method references to observe().

The cleanest long-term fix would be to give the static accessors proper generic return types. That is a wider change across several view models, though, and I still need to check how those are declared. For now I'm putting an explicit cast to the expected list type at each read site. Every site then states the element type it already relies on. The activities that register observers get the matching Observer cast, with its import. The casts are unchecked, so a wrong element type would only show up later as a ClassCastException where elements are used. A null value passes through the cast unchanged, so the null checks stay as they are, such as the one guarding reviewsList.

The same build break reaches the game helpers. There I'm replacing the unclear d() calls on bookmarkCategory() with getValue() and typing gameCondition as Cursor. The main check is that the module compiles. Beyond that, a test should confirm that each from*Location method other than fromSharedLocation, which builds a new list, still ends up with the exact list object held by the matching LiveData. It should also confirm that the reviews reset still clears the shared list in place when it is non-null.